This class still refers to the cell type, the list helpers and the companion marker by unclear short names (a_2, e.A0, l_2.a, d_2). Several sibling puzzle holders already use the shared model.SudokuCell, and others are being moved onto the same names. Code that works across holders then sees two different spellings for what should be one cell type. I want this class to declare and return List<SudokuCell>, build and fall back to lists through the standard Kotlin collection functions, and take the usual constructor marker in its Companion. What callers get back, including the fallback for unknown indexes, must stay the same.

Right now SudokuTables keeps a final List<a_2> called sudokuTable. The constructor fills it by passing an array of a_2 entries to e.A0. Every entry is built from an empty string and the same Boolean b, and b is assigned Boolean.TRUE inside the first element. getSudokuTable(int index) starts from l_2.a as its fallback and then lets the matching case replace it with one holder's list. The no-argument getSudokuTable() returns the field as is. The Companion has a public constructor that takes a d_2 it never reads and forwards to the private one. None of these names says what it is, while the sibling holders already import model.SudokuCell, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, or are moving to them.

The need is consistency across the package. getSudokuTable(int index) hands out lists that come from other holder classes. Once those declare their lists as List<SudokuCell>, this class also has to speak SudokuCell, or the raw-List assignment and the unchecked return hide a real type mismatch. So the cell type, the list builder, the empty fallback and the marker all move to the names the neighbours use. Replacing only the element type would leave e.A0 and l_2.a behind, two unclear helpers still doing the same job that CollectionsKt.listOf and CollectionsKt.emptyList do in the other files.

I could reach for java.util.List.of or Collections.emptyList instead, since this is Java. I prefer CollectionsKt because the other holders in the package are moving to build their tables with listOf. Mixing builders would make the mutability of the returned lists differ from holder to holder. List.of also rejects nulls and is strictly unmodifiable, which is a behaviour change I don't want to slip in. I still need to confirm that e.A0 and l_2.a really behave like listOf over an array and like emptyList. I believe they do, but I'll check them before I drop them. The field's doc comment names the builder when it talks about whether the contents can change, so it has to name listOf afterwards. The Companion's comment about the unread marker argument changes the same way.

Some things must not move. The b = Boolean.TRUE assignment stays inside the first array element, because the comment explains that b has to be definitely assigned before its first read, or the class stops compiling. Every entry still uses "" and b, so only the type name and the builder call change in that long initializer. In getSudokuTable(int index), indexes that match no case (the comment lists -1, 121, 999, 1101 and 2011) must still get an empty list and no exception. The local variable stays a raw List, so holder return values still need no cast.

Other code has to follow. Every holder reached from the switch should already return List<SudokuCell>, or be changed to. Some visible siblings still import O0.SudokuCell, ListHelper, ListBuilder or Marker and are being switched too, and the ones not yet touched still need a look. Anything that builds a Companion by passing null for the marker keeps working, because null fits DefaultConstructorMarker just as it fit d_2. Callers that stored the result as List<a_2> need their declarations updated.

A test should pin down the following. getSudokuTable(-1) and getSudokuTable(999) return an empty list. A matched index returns a list of the same size and the same cell values as before. getSudokuTable() returns the same instance on repeated calls. Every cell in sudokuTable carries an empty string and a true flag.